When a sticker is selected in the editor, only a border appears around it. The corner buttons the view already hit-tests are not drawn: erase, close, horizontal flip and paint. Users cannot see where to tap. Picking a colour in the colour list also does nothing to the selected sticker. Selected stickers should show their four corner buttons, and choosing a colour should tint the sticker while keeping its shading. The first, "no effect" entry should remove the tint. Without this, sticker editing is hard to discover and the colour panel is useless.

In onDraw the view draws the bitmap at mXOffsetBitmap/mYOffsetBitmap with mPaintBitmap. When mBorderVisibility is set, it also draws a rectangle with mPaintBorders. The same flag already gates the corner-button hit tests, so taps register on buttons nobody can see. The drawing helpers drawEraserCircle, drawCloseCircle, drawCloseMark, drawHorizontalFlipCircle, drawHorizontalFlipTriangle and drawPaintCircle exist, and so do mBitmapErase and mBitmapPaint. The fix is to call them inside the same mBorderVisibility block, after the border. Keeping one flag means the visible buttons and the touch areas always appear and disappear together.

The erase icon goes at the top-left corner, offset by OUTER_CIRCLE_RADIUS. The paint icon goes at the bottom-right, at the offset plus the bitmap width and height, minus OUTER_CIRCLE_RADIUS. The icons are 50x50, which is meant to fill those circles; I still need to confirm that against the radius constant. Each icon is drawn after its circle so it sits on top. Both are drawn with a null paint, so the sticker's alpha and colour never affect the buttons.

For colour I add setBitmapColor(int). It sets a PorterDuffColorFilter in MULTIPLY mode on mPaintBitmap, so the sticker's shading shows through instead of being flattened to one colour. Since only the bitmap is drawn with that paint, the tint, like the alpha from getBitmapAlpha, affects only the sticker image. A value of 0 clears the filter. That is what the colour adapter passes for position 0; other positions pass the resolved resource colour from mColorArray. The method calls invalidate so the change shows at once. A test should check that the filter is null after 0 and set to MULTIPLY otherwise. It should also check that the buttons draw only while the border is visible.